The tracing scenes call `findIkData(path)` to get the anchor used both to set up the spine trace and to place and rotate the marker slot. What that call returns is really a bone, and it is handed to `SpineBones.worldPosition`. The name misleads anyone reading these scenes. Every scene should use the bone-lookup name consistently, with placement and behaviour unchanged.

Right now this world looks up the anchor through `scene1.findIkData(path)` in two places. It passes the result to `initSpine` next to `findPathData(path)`. Inside the cancel action, it passes it to `SpineBones.worldPosition` and `getRotation()` to restore the slot's pose before the fade-in. The object is used as a bone in both places, so calling it "IK data" hides what it is. The same pattern appears across many scene and review worlds, so I'm switching every call site to `findBone` together rather than leaving a mix. I won't keep `findIkData` around as an alias here. That would keep two names for one lookup, and the whole point is to have one clear name.

Here I'm replacing both uses with `scene1.findBone(path)`. I'm also updating the comment that says the path name must exist in scene_1 for both lookups, so it stays accurate. The argument order to `initSpine` and the cancel flow stay as they are. I still need to confirm that `findBone` returns the type `initSpine` and `worldPosition` expect, and that it resolves the same name to the same bone. A test should check that the cancel action still puts the slot at the same world position and rotation as before.